The click handler for the arrivals screen has bare `getClass()` calls whose results are discarded. They appear after the header TextView cast, before the adapter is used, and before the line info builds the ShowLineTimes intent. They add noise and obscure intent. Remove them without changing click behaviour.

In ArrivalsClickListener's onClick there are three statements of the form `x.getClass();` whose results are ignored: on the cast TextView in case 2, on `showArrivals.adapter` before the sort fields are set, and on `showArrivals.lineInfo` in the default branch before its context is read. Their only possible effect is to throw a NullPointerException early when the reference is null. In each case a line shortly after dereferences the same object anyway, through `getId()`, `adapter.sortMode = ...` or `lineInfo2.context`. So a null would still fail at essentially the same spot, and dropping the calls changes nothing observable.

I'm not replacing them with `Objects.requireNonNull` or explicit checks. That would keep the same noise, and whether a null is possible here probably needs its own look. The header-id-to-column mapping, the sort update and the intent's "busId" extra stay exactly as they are. A test should confirm that header clicks still set the adapter's sort mode and that the default branch still launches ShowLineTimes.